In the steps tracker, switching to the monthly tab (tabs THREE and FOUR) reuses one shared monthly fragment object rather than making a fresh one like the daily and weekly tabs do. Moving between tabs, or leaving and coming back to the tracker, can show stale state or fail. Each visit to the monthly view should get a clean fragment.

In showTab, tab ONE builds a new DailyStepTrackerSwipeScreenFragment, and the else branch builds a new WeeklyStepTrackerSwipeScreenFragment. Tabs THREE and FOUR instead take MonthlyStepTrackerSwipeScreenFragment.instance, which is probably a single object held on the class. The choice is then handed to childFragmentManager in a transaction. A Fragment instance should not be reused across transactions or across different host fragments. Its saved state, view references and the manager it is tied to can carry over. Once the parent is recreated or a second tracker screen appears, that shared object may already be attached somewhere else or be holding a dead view.

The fix is to construct MonthlyStepTrackerSwipeScreenFragment directly, the same way the other tabs do. Once nothing reads the `instance` holder, it may be left unused. It still needs a look for other callers before I remove it. A test should switch ONE → THREE → ONE → FOUR and back, recreate the parent, and check that the monthly view shows current data each time without crashing.